FavoriteFragment carries redundant casts. The favorites list element is cast to Favorites before setIs_in_cart is called, and the list adapters are cast to MenuDetailSingleChoiceAdapter and MenuItemDetailAdapter just to call getCount(). This adds noise and an import that exists only for one cast. It also ties the height-measuring code to specific adapter classes. Remove the clutter without changing behaviour.

When the favorites response has a non-empty list, the add-to-cart success path marks the item at cart_position as in cart. It first casts getFavorites().get(cart_position) to Favorites. If getFavorites() returns a list typed with a Favorites-compatible element, which the compiler should confirm, the cast does nothing and can go. The Favorites import is then unused and goes too. The same applies to the two list-height helpers. They call getCount() through a cast to a concrete adapter, but getCount() is declared on the Adapter interface, so calling it on listAdapter directly behaves the same.

I am not restructuring these helpers or merging them, even though they look nearly identical. The aim is only to drop no-op casts, and the same kind of cleanup is going through the sibling fragments. If the element type turns out to be raw or Object, removing the Favorites cast would not compile, so I check the declared return type before relying on it. Behaviour should not change. The checks that matter are that the favorites item still reads as in cart after adding it, and that both measured list heights are unchanged.